The slot dispatcher that backs the messenger's small composable lambdas (spacers, dividers, the dialog box and the discard or cancel labels) still returns the project-local `Unit2.instance` and builds its layouts on `Modifier2.Companion`. The surrounding code is moving to the real `kotlin.Unit` and `androidx.compose.ui.Modifier`. Until this class follows, its lambdas hand back a value that callers expecting `kotlin.Unit` do not recognise, and its modifiers no longer fit the layout helpers. Every slot should return the standard Kotlin unit and use the standard Compose modifier. What each slot draws must not change.

`ComposeSlotDispatcher` implements `dd5`, and each instance is fixed to one slot. Slots 0 to 28 each have a body, and a default branch catches every other value. The default draws the same discard-files label as slot 27.

Every body ends by returning `Unit2.instance`. Every modifier starts from `Modifier2.Companion`:
- The spacer slots use `ColorTheme.paddingAll` with 16, or 8 in slot 11.
- Slot 14 builds a chain of `withPadding`, `fillHorizontal`, `paddingAll` and `background`.
- Slots 25 to 28 and the default keep a local of type `Modifier2` from `withPadding(..., 16.0F, 0.0f, 2)` and pass it to `TextComposable.Text`.

The files around this one are moving to the real types:
- `kotlin.Unit` and the `kotlin.jvm.functions` interfaces
- `androidx.compose.runtime.Composer` and `ComposerImpl`
- `androidx.compose.ui.Modifier`

`SentBubbleContent` now casts its receiver to `Modifier`. `AppHelpers` and `VerifyEmailComposable` return `Unit.INSTANCE`. If this dispatcher keeps `Unit2` and `Modifier2`, its return value stops matching what those callers expect. Its modifier arguments also stop fitting the helpers once their parameters become `Modifier`. The fix is to move this file onto the same two types.

I am doing a direct substitution. Every `Unit2.instance` becomes `Unit.INSTANCE`. Every `Modifier2` type or `Companion` reference becomes `Modifier`. I add imports for `kotlin.Unit` and `androidx.compose.ui.Modifier`. I considered two alternatives and rejected both:
- Making `Unit2` delegate to `Unit` would keep two names for one concept.
- An adapter at the `dd5` boundary would add a layer for nothing.

I am deliberately not touching the rest of the file:
- The `j92` and `mi5` composer casts
- The `composer.T(changedFlags & 1, ...)` checks
- `composer.W()`

The other files flip the argument order of `shouldExecute`. Whether `T` needs the same treatment is a separate question that still needs a look, so I leave it out of this step.

Some edge cases need care:
- Identity: `Unit.INSTANCE` is a different object from `Unit2.instance`. Any code that compares a dispatcher result by reference to `Unit2.instance` would quietly break, so I need to search for such comparisons.
- Numbers: every padding value, the 1.0f fill fraction, the string resources and the colours stay exactly as they are.
- Default branch: it must still cover negatives and anything above 28.
- Locals in slots 25 to 28 and the default: they are typed `Modifier`. This compiles only if `LayoutAndFileUtils.withPadding` now returns `Modifier`, so I have to confirm that signature.

Several signatures need checking so this file compiles:
- `ColorTheme.paddingAll`, `ColorTheme.fillHorizontal` and `LayoutAndFileUtils.withPadding`
- `BackgroundModifiers.background`, `SurfaceComposable.renderBox` and `TextComposable.Text`
- The return type declared on `dd5.invoke`

Once nothing references `Unit2` or `Modifier2` any more, those types can go. That is probably a later cleanup across the other converted files.

A test should pin down three things:
- Every slot, including a negative index and one above 28, returns exactly `Unit.INSTANCE`.
- The rendering output is unchanged: slot 11 pads by 8 and the other spacer slots by 16. Slots 25 and 27 and the default use the destructive colour, and 26 and 28 use the cancel colour.
- When the skip condition holds, `composer.W()` is still called instead of drawing.